The route render-op factory and the session wrappers it builds are tied to the concrete style collection type. Any code that wants to supply the style configuration these ops and converters pass on must use that concrete class. They should accept a narrower style configuration abstraction, so other implementations can be plugged in.

Right now SessionWrapper's constructor takes a StyleCollection alongside the SegmentedLineParams and RenderConfig. RenderOpFactory keeps a StyleCollection field, and RenderOpFactorySupplier casts the injected provider's value to StyleCollection. The factory shares that collection with every converter, sink and polyline controller it creates, and they only hand it on to the data provider that does the converting. So depending on the concrete class is more coupling than this package needs. I'm introducing an interface, StyleConfig, in app.style and typing the SessionWrapper parameter, the factory field and the supplier cast against it. Keeping the parameter name collection limits the churn.

Whatever the injector binds for styleCollectionProvider must implement StyleConfig, or the cast in the supplier fails at runtime. That needs a look. Any other constructors in this package that still take StyleCollection also need checking. A test should build a RenderOpFactory through the supplier and confirm the cast succeeds and a SessionWrapper can be constructed.